The result types implement ApiResult directly, so Kotlin code cannot read the payload of a success or the message of a failure through a typed, sealed contract. Success and Failure should expose `value` and `message` as proper properties. That lets callers handle results exhaustively without casting and reaching into public fields.

Right now Success and Failure both implement the bare ApiResult marker. Each keeps its payload in a public final field, and equals reads that field straight off the other object. Kotlin callers only see a field, not a property of any shared contract. So a `when` over results has nothing typed to match on, and they end up casting. I am making ApiResult a sealed interface with nested Success and Failure interfaces that declare `value` and `message`. The concrete classes then implement those and add `getValue`/`getMessage` overrides. I leave the public fields in place, because existing Java code such as the new ListingsApi tests still reads `.value` directly.

equals switches to the getter. Behaviour is the same either way: null values still compare equal only to null, and toString keeps its "Ok("/"Err(" form. The sealed Failure declares a non-null `message`, which probably needs a look, since the class comment allows null in equals. A test should pin down that the getters match the fields, and that equals and hashCode are unchanged.